When a view model sends several view actions in quick succession from a background thread, such as a request callback that hides the loading indicator and then shows an error toast, the view misses some of them. Every action should reach the view, in the order it was sent.

Today `BaseViewModel.setAction` builds a `ViewAction` and hands it straight to `mActionLiveData.setValue`, whatever thread it is called on. `mActionLiveData` is a `SafeMutableLiveData`. Its off-main-thread behaviour still needs a look, but it probably falls back to a post-style update. LiveData posting keeps only the latest pending value, so when `hideLoading` is followed by `showToast` off the main thread, the first action is overwritten before the view ever sees it.

My fix is to keep the synchronous `setValue` when the caller is already on the main looper, so main-thread behaviour stays immediate. Off the main thread, I post each action as its own runnable to a `Handler` bound to the main looper. Every post is then a separate `setValue`, nothing is coalesced, and the Handler queue keeps the actions in order. A test should call `hideLoading` and `showToast` from a worker thread, idle the main looper, and assert that an observer received both actions in sequence.